The slider fling behavior refers to its sheet state through an import alias that renames SheetDragState to StepHost, and the constructor property is called stepHost. Anyone reading the class has to look up the alias to learn which type it holds, and the name suggests a different abstraction than the one in use. The class should name the sheet drag state directly, both the type and the property, with a small tidy-up along the way. Fling settling and pre-fling and post-fling consumption must behave exactly as they do now.

Today SliderFlingBehavior takes a SheetDragState, but only under the alias StepHost, and it stores it as stepHost. Every use goes through that name. settleFling calls settle with offset.y and returns the offset unchanged. consumeNegativeFling uses with on the holder to read currentOffset and stepValues.positions. The pre-fling and post-fling consume methods call scaleOffset and write to offsetState. Nothing about StepHost is a distinct type, so the alias only hides which object this behavior drives.

I plan to drop the alias import, type the constructor parameter as SheetDragState, and rename the property to sheetState. I could keep the alias and rename only the property, but the alias is the real source of confusion. In settleFling I also inline the temporary velocityValue into the settle call, since it just copies offset.y. The existing comment says settling uses offset.y rather than velocity and that the offset is returned unchanged. That stays true, so the comment stays. The ElapsedTime-as-ScrollOffset alias is a separate matter, and I leave it alone here.

Behavior must not shift. The NaN handling stays as it is. An empty positions map gives a NaN minimum, so the comparison fails and Zero comes back. A NaN previous offsetState value counts as 0 when computing the delta. The direction == 1 checks and the negative-offset condition stay the same. The one visible API effect is the renamed public property, which changes from stepHost to sheetState. Any caller that reads it, or passes stepHost as a named argument, will probably need updating, so I need to search the project for those uses and for other files importing the StepHost alias.

Tests can stay behavioral. settleFling should pass offset.y, not velocity.y, to settle and return the same offset. The pre-fling consume should scale a negative offset and report the delta from a NaN or finite previous value; the comment gives -12 from NaN and -7 from -5. consumeNegativeFling should return Zero when there are no positions.